IP address, subnet mask and gateway validation in the connection validator does not work. The address pattern is empty, so it does not constrain input, and the gateway check cannot split addresses into their parts. Dotted-quad IPv4 input should be validated correctly so bad network settings are rejected.

Right now `validNetworkAddressRegex` is an empty `Regex("")`. That pattern does not express an IPv4 address at all, so anything checking input against it is probably not validating anything useful. In `isValidDefaultGateway`, each address is split with `split(*charArrayOf())`, an empty delimiter set. It never separates the dotted octets, so the later `toInt()` calls fail or produce meaningless parts, and the surrounding try presumably swallows that into a false result. I'll give the regex an anchored dotted-quad pattern whose octet alternatives cap each value at 255 (25x up to 255, 2[0-4]x, 1xx, or an optional 1–9 followed by a digit). That is stricter than a loose digits-and-dots pattern. It rejects values over 255 and multi-digit octets with a leading zero, like "01", while still allowing a single "0". I'll also split on the "." string.

I'm not adding range checks to the gateway logic, because the regex already constrains the octets. Callers of the regex still need a look to confirm they use a full match. Tests should cover boundary addresses such as 0.0.0.0 and 255.255.255.255, rejection of 256, leading zeros, three or five octets and trailing dots, and a gateway in versus out of the subnet.